The banner ad counter is off by one. The ad still loads on a launch where the stored count has already reached 3, and then the listener hides it straight away. After the expiry date passes, the prefs are cleared, but the in-memory count keeps its old value for the rest of that launch. Native ads are also never freed: a new one replaces the old without releasing it, and nothing cleans up the native ad or the banner when the activity is destroyed. The banner should show on exactly the intended opens, expiry should fully reset counting, and ad objects should be released.

In onCreate I read "count" from the "Counter" prefs into counter and call LoadAdsMethord when counter <= 3. That method loads the banner under the same <= 3 condition. In the ad listener, the prefs are written and the banner is set GONE once counter >= 3. Those two bounds disagree. With a stored count of 3, the request is still made and the ad is hidden right after. The fix is to make both load checks strict, counter < 3, so they match the hide condition. The listener comment should then say "3 or more" instead of "above 3".

The expiry block clears and applies the editor when Expireddate is at or before now, but counter still holds the old value. By then the banner decision has already been made, and the existing comment accepts that the old count is used for it. What I don't want is later code in this launch, probably the listener when it updates the count, working from a value that no longer matches the cleared prefs. So I set counter to 0 inside that block. I'm not moving the read after the expiry check, because the comment describes that ordering as deliberate.

For native ads, the load callback already destroys an incoming ad when the activity is gone. Otherwise it assigns it to mNativeAd and relies on callers having destroyed the previous one. Two dialog handlers do that, but they leave a dangling reference behind. Destroying the previous ad in the callback itself is more robust than trusting every caller. Nulling mNativeAd after each destroy in the handlers keeps that new check from calling destroy twice on the same object. In onDestroy, next to cancelling the notification and stopping the service, I release mNativeAd and null it, then destroy mAdView if it was ever assigned. mAdView is only set inside LoadAdsMethord, so the null check matters.

A test should confirm that with a stored count of 3 no banner request is made, and that with 2 one is. It should confirm that after expiry counter reads 0 for the rest of that launch. It should also confirm that loading a second native ad destroys the first, and that destroying the activity releases both ad objects without throwing when neither was loaded.